The net banking observer toggles its retry button and secondary loading bar by passing raw integers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone. Sibling screens such as UPI, quick transfer, add-address and transaction settings use the same magic numbers. I want these calls written with the named Android visibility constants so the intent is obvious at a glance. Runtime behaviour must not change: the same views end up in the same states as today.

Right now NetBankingObserver shows progress in two places. When a bank is selected, it hides the retryButton with setVisibility(4), starts a delayed transition on rootLayout, and shows the secondaryLoadingBar with setVisibility(0). When the result arrives, it restores the retryButton with 0 and hides the loading bar with 8, after another delayed transition. The nearby comments already describe these states as VISIBLE and GONE. The code itself only says 0 and 8, which is the readability problem.

The fix is to swap each literal for View.INVISIBLE, View.VISIBLE and View.GONE, which means importing android.view.View. These constants have exactly the values 4, 0 and 8, so the compiled behaviour is identical. I considered writing small show/hide helpers on the binding. That would change structure across many files for little gain, and it would hide the INVISIBLE-versus-GONE distinction, which matters here. INVISIBLE keeps the retry button's layout space so the loading bar can take its place without the layout jumping. GONE collapses the bar after loading. Using the constants directly keeps that choice visible.

The order of the calls stays the same. In the first block the button is hidden before beginDelayedTransition. In the second block the transition starts before both changes. I leave that untouched. The same substitution applies to the other observers and listeners that use these literals, each of which needs the View import. A test for the bank-selected path should check that retryButton is INVISIBLE and secondaryLoadingBar is VISIBLE. A test for the response path should check that retryButton is VISIBLE and secondaryLoadingBar is GONE. Together these confirm nothing changed.